When storage is mounted, the saved picture gets a ".png" name even though its contents are JPEG. Gallery, media-scanner and share targets may mislabel or misread it. The file name should match its real format and end in .jpg.

Today, when Environment.MEDIA_MOUNTED matches, outputFile is built as root, the app name folder, then Filename with ".png" appended. The write path always calls finaltBitmap.compress with Bitmap.CompressFormat.JPEG at quality 90, whatever the extension. The cause is that stray suffix. I could switch compress to PNG instead, but the JPEG write is shared with the app-private branch, and its comment already says JPEG is intended. So I keep the format and drop the ".png", letting Filename supply the name. Filename probably already ends in .jpg, but I need to confirm where it is built. I also need to check that the app-private branch uses the same name.

I also reword the compress comment so it states that the JPEG matches the .jpg name. A test should pin down that outputFile starts with the app name and ends with ".jpg". It should check that the file decodes to a white ground when no frame is set, that the toast reads exactly "Image save at " plus the absolute path and a full stop, and that the media scanner receives that same path.